Several account scenarios in the shop test suite cannot be trusted as they stand. The account-info check only confirms that the screen stays open when the first name is blank, not that the user is told why. The photo-crop scenario builds a cropper result full of nulls. The new-address scenario depends on a particular customer account. The download scenario assumes the download manager numbers its first request 1. Sign-up also needs a push token even where Firebase is not configured. The scenarios should reflect real app behaviour and should pass reliably in a plain test environment.

The account-info scenario clears the first name and taps "Save", then only asserts that the screen has not finished. That passes for any reason the save might fail, including a crash path that happens to leave the activity alive. The point of the scenario is that the user gets told what is missing. So I want to pin the visible error on `firstNameInput` to the exact text "Please enter your first name". That way a regression in the validation message, or a silent refusal with no message, is caught.

The crop scenario hands the dashboard a `CropImage.ActivityResult` built with nulls for the crop points and both rectangles. The cropper library probably declares those as non-null, so a null there can blow up while the result is being built or read, before the app's upload logic even runs. The scenario is about whether the cropped file ends up as the profile image, not about those geometry fields. So I'll pass harmless values instead: an eight-element float array for the points and empty `Rect`s for the crop and whole-image rectangles. The original URI, cropped URI, rotation 0 and sample size 1 stay as they are.

The new-address scenario signs in as cara@example.com and expects her first and last name in the prefilled form and in the saved address line. I'd rather not depend on that account. The admin account is already used elsewhere in this class, so it is probably a more reliable fixture. Switching to admin@example.com means the expected prefilled first name becomes "Shop". The refill after the empty-name check uses "Shop" too, and the saved line reads "Shop, Admin, 12 Lake Road, Pune, 411001, IN, 9876543213". The rest of the flow is unchanged: empty name refused with a non-empty `firstNameError`, street, city and postcode filled in, then reopening the saved entry to edit it.

The downloadable-products scenario looks up `getRequest(1)` on the shadow download manager. That bakes in an assumption about how request ids are assigned, which the shadow does not promise. The download worker probably also needs INTERNET granted alongside the storage permissions before it enqueues anything. I'll assert that exactly one request was made and then walk ids upward from 0 until I find it. That keeps the one-request guarantee without caring about numbering. The loop only terminates because the count check has already confirmed a request exists. I'll compare its URI against the `lorvilia.shop.url` system property plus "downloads/100003-14/Piano_Lessons.zip". That is probably the configured base the app itself reads, whereas `ShopServer.baseUrl()` may not match what the app actually uses. I still need to confirm the property is always set for this test run.

Outside the test, sign-up calls `FirebaseInstanceId.getInstance().getToken()` unconditionally when it runs the create-account handler. Where no Firebase app is initialised, which is typical in unit tests, that call fails before the account request is sent. Guarding it with `FirebaseApp.getApps(requireContext()).isEmpty()` and sending an empty token in that case lets sign-up proceed without push registration. I prefer this to stubbing Firebase in every test. The server presumably tolerates an empty token, which is worth checking.

Together, the scenarios should pin down four things. The blank-name error text is exact. A well-formed crop result updates the stored profile image path. An address saved under the admin account shows up formatted and can be reopened. Exactly one download request is made, pointing at the configured shop URL.